The bind-school screen no longer compiles against the shared classes it uses. `LoginUser` now exposes agent and admin status as calls rather than properties. The title bar's left button is now reached through a getter. The parser's `secretkey` may now be null. Related screens have similar breakages, such as `userId` types and the active-card API accessor. The fragment should build again and behave as before. A missing secret key should be treated like a missing parser, so BLE encryption and decryption still receive a usable key string.

The fragment reads `LoginUser.isAgent` and `LoginUser.isAdmin` as properties and reaches the title bar's left button as `bind_title.leftButton`. Both BLE paths, the write path and `onCharacteristicChanged`, build their AES key as `""` when `parser` is null and as `parser!!.secretkey` otherwise. The shared API has moved on. `isAgent()` and `isAdmin()` are functions now, the title bar gives its left button through `getLeftButton()`, and `secretkey` is probably nullable. So the key expression yields a `String?` where `AESUtil.aesEncrypt2` and `aesDecrypt2` expect a non-null string.

The fix is mostly mechanical. I call the two `LoginUser` functions, use the getter for the left button, and add `?: ""` to the `secretkey` read. I could throw or skip the write when the key is null, but the code already falls back to an empty key when the parser is absent, so a null key should behave the same way. The comment on the write path says one key must serve both directions. I therefore apply the same fallback in both the write path and `onCharacteristicChanged`, or notifications would fail to decrypt. The elvis operator only covers `secretkey`, which is what I want, since the `parser == null` branch already returns `""`.

Other files break for the same kind of reason. `StudentActivateActivity` and `TeacherActivateListActivity` need `userId.toLong()` where a `Long` is expected. The teacher list should use `GlobalApiHolder.activeCardApi`. A test should check that with a null parser, and with a parser whose `secretkey` is null, encrypt and decrypt both get `""` and a round trip still works.